Deleting a profile from the profile list by swiping always changes the active profile to the first remaining one. This happens even when the deleted profile is not the active one. If I am using Ben and delete Cy, the app restarts on Ann, which is unexpected and annoying. Deleting a non-active profile should leave the active profile alone. Only deleting the active profile itself should move the selection: to the first remaining profile, or back to the initial profile when none are left.

Right now the delete branch in ProfileOnClickListener builds the new pending-deletes set and then always computes newActiveId from the remaining list. It takes the first entry's id, or "profile_init" when the list is empty, and writes that into active_profile_id before restartApp. The comment there says this is deliberate, but it is the bug. I will read the current active_profile_id from prefs, defaulting to "profile_init", and keep it. I replace it with the first-remaining-or-profile_init value only when it equals the deleted id, compared with Checks.areEqual. Nothing else in the commit to prefs needs to change: profiles_list and pending_profile_deletes are handled as before. The comment should describe the new rule.

The swipe-delete test in AccountsTest currently opens on "c" and expects "a" to become active. I will open it on "b" and delete "c" instead. That pins down that deleting another profile keeps "b" active, while the folder-cleanup checks on the next start stay the same. After the restart the header should read "Ben". Deleting Ben then should make "a" active, which covers the case where the active profile itself is deleted. Deleting Ann last should leave an empty list and "profile_init". Separately, the LayoutProfile constructor gains a controls parameter, so the callers in MainActivity and ProfileOnClickListener need updating to pass null alongside their masks.